The profile wallet screen requests package info but discards the successful response, so the package info is never published to the UI. On error it calls handleError with true directly. The package info needs to reach the screen, and errors need to be shown consistently.

In LoadingConsumer, kind 0 casts the view model to ProfileWalletViewModel, sets viewState to LoadingState.LOADING, and subscribes to mainRepository.api.getPackageInfo(). The responseAction is an empty lambda, so a successful result is dropped. The errorAction calls handleError(it, true). As a result, the wallet screen never receives the package data.

I want to route both outcomes through the shared callback classes, as the other view models do. MainViewModel2.loadMasterData, for example, now passes a ResponseHandler and a ResultHandler keyed by kind. Here I pass ResponseHandler(this, 19) to publish the package info and CallbackDispatcher(this, 16) to show the error. That means importing both from app.callback. The view model's branches for kinds 19 and 16 probably still need checking, to confirm that they publish the response and surface the error the way handleError did. A test should confirm two things: a successful getPackageInfo reaches the observable package-info state, and a failure still produces an error display after the loading state.